The publish activity for incoming documents reports every validation failure and notice through helper calls with unclear one-letter names, ArmsUtils.a and ToastUtils.c. These do not say what they do, and they probably do not match the public methods of the ArmsUtils and ToastUtils versions the project builds against. Sibling activities in the notice and meeting modules have the same problem. The screen should call the helpers by their real, descriptive names. Every prompt must keep its exact wording and still appear as a short toast or snackbar, so users see no change and the code reads clearly.

Today the activity shows feedback in two ways. showMessage checks the message with Preconditions.checkNotNull and then hands it to ArmsUtils.a. Everything else goes through ToastUtils.c. That covers the duplicate-approver warning in the selection loop, the "cannot operate" prompt in submit that reuses tvCall's text, the eight required-field checks in submit (收文序号, 发文机关, 来件文号, 收文时间, 标题, 领导人, 拟办人员, 科(室)人员), the two "没有相关信息" fallbacks in the user-info helper, and the file-count limit message. The single-letter names tell a reader nothing. They probably do not resolve against the library's public API, which also breaks the build.

The sibling activities make the same swap: PublishFileCirculActivity, SendSmsInternetActivity and MeetingApplyActivity all move to ToastUtils.showShort and ArmsUtils.snackbarText. So I want the same targets here, not a local wrapper or a different toast helper. showShort keeps a brief toast, which fits these one-line prompts, and snackbarText is ArmsUtils' message display for showMessage. I could add a small private toast method in this class, but that would just put another layer between the reader and a well-known library call. Keeping the calls direct matches the other screens.

The behaviour has to stay identical. Every message string stays byte-for-byte, including the concatenation in the limit message built from maxFileCount. The control flow around each call stays too. In the approver loop the warning is still followed by continue, so the duplicate is skipped and the loop goes on. In submit each failed check still returns right after its toast, so only the first missing field is reported, in the same order as now. The user-info helper still returns false after its toast on both failure branches. The file picker check still compares maxFileCount - files.size() <= 0 and otherwise opens DefaultSelectorActivity with the remaining count. Preconditions.checkNotNull in showMessage is kept.

The remaining risk is whether showShort matches what c did in duration. I'm assuming c was the short variant, since these are quick validation hints. I also need to check the imports: ToastUtils and ArmsUtils are already referenced by class name, so those imports probably already resolve. This file may also have leftover oddly named imports like the ones the other activities carry, such as the old gyf barlibrary ImmersionBar package, and those still need a look. I should search the module for any remaining ToastUtils.c or ArmsUtils.a calls so none are missed.

A test should pin down the user-visible text and the order. Submitting with each field empty in turn should show exactly the matching prompt and send no request. A blocked user should see tvCall's text. Picking an approver who is already added should show the duplicate warning and leave the list unchanged. Reaching the file limit should show the count message instead of launching the picker.